The login form still talks to its host through the old login event type and uses the old click modifier, text-size helper, error enum and email/captcha helpers. Neighbouring screens such as the password change view are moving to the shared web action type and shared Compose extensions, so the login form is now the odd one out and will not fit the hosts that expect the new event type. Please bring it onto the same shared events and helpers. Validation messages, captcha behaviour, the log event and the login request payload must stay as they are today.

Today LoginFormComponent takes a loginEvent callback typed on LoginEvent. On a valid submit it sends LoginEvent.SendLog with the CRM key and params, then LoginEvent.Login with the trimmed email, the password as typed, and a RequestLogin.Captcha built from the current mode. Clicks go through appClickable, font sizes come from intToSp, the single error message is driven by a LoginErrorType state, email checks call isValidEmail() as a function, and the captcha URL comes from buildCaptchaUrl(email, isAudio).

The need is consistency with the rest of the login flow. PasswordChangeView is already moving from LoginEvent to WebAction, from appClickable to singleClickable, and to the app.compose.extension package. If this form keeps the old callback type, its host has to carry two event types for one flow, and the old helpers cannot be retired. So I retype the callback to (WebAction) -> Unit and map each event one to one: SendLog becomes WebAction.SendClickCrmButton with the same key and params, and Login becomes WebAction.RequestLoginWithIdPassword with the same three arguments in the same order. I am not adding a translation layer in the host, because that would keep LoginEvent alive for no gain.

The smaller helpers follow the same direction. appClickable becomes singleClickable at the submit button and at both captcha buttons (refresh and mode toggle). The submit button matters most here, because it should probably ignore repeated taps. intToSp becomes dpToSp for the 11 and 16 sizes, and its now-unused import goes. isValidEmail is used as a property, and buildCaptchaUrl is called as an extension on the email string. LoginErrorType becomes EmailErrorType with the same four values, NONE, NONE_EMAIL, INVALID_EMAIL and NONE_PASSWORD. Both when blocks stay in the same order, so the message priority does not change: empty email first, then malformed email, then empty password.

There are edge cases to keep. The live email check still fires only when the field is unfocused and no submit is pending, and it still ignores an empty email. The captcha error is still raised only while the captcha is visible. The submit guard still reduces the captcha term to "hidden, or text non-empty", and onSubmit(true) still runs before the checks so messages appear even when no request is sent. The captcha refresh effect still clears the input, rebuilds the URL for the current mode, and resets the refresh flag. One thing still needs a look: whether dpToSp scales the same way intToSp did. If it does not, the 11 and 16 sizes may render differently under font scaling.

Other code has to move with this. Every caller that passes a LoginEvent handler into LoginFormComponent must now pass a WebAction handler, and it must handle SendClickCrmButton and RequestLoginWithIdPassword wherever it used to handle SendLog and Login. EmailErrorType has to provide the string resource mapping the form uses for its message. The new dpToSp, singleClickable, isValidEmail property and the receiver form of buildCaptchaUrl all have to exist with the signatures I am relying on.

Tests should pin the observable contract, using the unchanged test tags. A valid submit with the captcha hidden emits exactly two events, SendClickCrmButton first and then RequestLoginWithIdPassword with the trimmed email and an empty captcha string. An empty email shows the empty-email message. A malformed email shows the invalid message and no check mark. An empty password alone shows the password message. A visible captcha with empty input sends no request. A rapid double tap on submit should probably produce a single request.